View models ask the shared DispatcherProvider for coroutine dispatchers under many different names, such as immediateDispatcher, resultDispatcher, backgroundDispatcher, mediatorDispatcher, coroutineContext, and bare properties like io and main. This file and its siblings should all use one consistent set of main, default and io accessors. That makes dispatcher choice readable and predictable across screens.

In AddPropertyCredentialViewModel, the MviViewModel base is built with dispatcherProvider.immediateDispatcher() and dispatcherProvider.resultDispatcher(). The work in the property-saving path and in loadData is launched on dispatcherProvider.backgroundDispatcher(). Other view models reach the same DispatcherProvider through different names, and some use property access rather than calls. So it is hard to tell which dispatcher backs each role. I am settling everything on main(), default() and io() as functions. The two MviViewModel constructor arguments become main() then default(), matching how CredentialsListViewModel and OssLicensesViewModel are being rewritten. The use-case launches go to io(), since they do repository-style work.

One risk is that the mapping from the old names to the new ones is my reading, not something the names prove. I should check that resultDispatcher really was the default-style pool and immediateDispatcher the main one. Otherwise the reducer threading could change. The provider interface, its test fake, and every other caller still need a look so that nothing references a removed name. A test should pin that the loading state resolves and the add flow completes with a test dispatcher provider that supplies main, default and io.